The chat background choice reached from the chat background setup screen has no test. Opening it should ask the server for the chat background list and show a grid with the blank "no background" entry first, followed by each background in the reply, in order. Without a test pinning this, a change to the request, to how the reply is read, or to the grid's order could break choosing a chat background without anyone noticing.

The path a user takes is this: SetupChatBackgroundActivity opens with a background_type and a request_activity extra. A click on select_chat_background_layout starts ChooseBackgroundImageActivity. That screen probably loads the list asynchronously and fills background_gridview with app.gift2.LinkItem entries, the blank one first. I want the test to follow that same path rather than start the choice screen with a hand-made intent, so that the intent the setup screen builds is exercised too. So I save a "1001" account, enqueue one reply on a ServerStandIn server, call ScreenTestSupport.allowNextStart before the click, and start the choice screen from shadowOf(setup).getNextStartedActivity().

The reply carries "h" as a prefix and "a" as a list with names in a2 and files in a3. Since loading is asynchronous, I wait with ScreenTestSupport.until until the adapter exists and holds three items: the blank entry plus Sea and Sky. Then I check that the request went to /servlet/v3/GetChatBgList. I also check that item 2 is the second background, which pins both the order and the blank entry sitting at index 0. The assertion expects its url to be the bare "sky.jpg", the file as replied; I should confirm that is what the screen stores. Only one response is enqueued, so takeRequest is given a timeout. The server is stopped in finally, and the account is removed with the current user cleared, so other tests are not affected.